The channel feed listener talks to the page view through a layer of helper methods that no longer match the page's real members. When a channel comes back empty, it updates the header position instead of the footer state, so the "no more data" footer does not show as it should. The listener should drive the page view's own members directly and behave as the page itself would.

Today ChannelDataListener reaches into the fragment through setFirstFeed, setHeaderPosition, pendingRefresh and applyRefreshedFeeds. On a changed feed it passes 3 or -1 to setHeaderPosition depending on whether the list is empty. FeedPageLoadCallback still uses setHeaderPosition(-1) for the real header, so the listener is probably writing an end-of-list marker into the wrong state. The doc on onFeedsLoaded says an empty page means footer state 3, so the value belongs in footerState. I'll point each call at the real member: updateVideoSearchId for the first item, footerState for the 3 / -1 value, the hasPendingRefresh flag, and onFeedsLoaded for the refreshed-feeds callback. I could add more forwarding wrappers, but that keeps the mismatch alive. Instead I'll widen those VideoFeedPageView methods from private to package-private.

The same cleanup touches FeedPageLoadCallback and LoadFromCacheTask, and any other callers of the old helpers still need a look before the helpers can go. A test should feed an empty list and check that footerState becomes 3 while the header position stays unchanged. It should also feed a non-empty list and check footerState is -1 and the search id comes from the first item. Finally, it should check that a pending refresh is cleared and the refresh runnable is posted exactly once.